Generated PDF pages come out with the wrong size and layout. The page's MediaBox/CropBox width and the width it reports do not match the real page width, and drawn content lands in the wrong place. Pages should carry the true paper width, e.g. A4.

In PageObject, both getWidth() and writeBody() use document.displayPageWidth. writeBody rounds it to two decimals and writes it into the MediaBox and CropBox, which get the same box. The height already comes from document.pageHeight. That pairs a display-oriented width with the real page height, so the written box probably does not match the paper. I'll switch both places to document.pageWidth so width and height come from the same source. I'm not redefining displayPageWidth, because other code may still depend on it; its remaining uses need a look.

The same fix touches PdfPainter. toPdfX adds marginTop where it should add marginLeft, and the y conversion adds marginLeft where it should add marginTop. Those two swaps go alongside. A test should pin that an A4 page (21 cm, 595.28 points) writes a MediaBox width of 595.28, and that getWidth() returns pageWidth.